The sign-placement code in BattleSign reads poorly. The rotation variable is named `i`, there is a redundant double cast, and the value is boxed by hand with `Integer.valueOf`. Clean it up so the intent is clear, keeping the placed sign's facing exactly as it is now.

Right now the code takes the player's yaw `field_70177_z`, adds 180, scales by 16/360 and adds 0.5. It floors the result with `MathHelper.func_76128_c` and masks with `& 15` to get one of 16 sign rotations. The result goes into a local called `i`. The arithmetic is wrapped in an explicit `(double)` cast, which adds nothing: the float expression already widens to double when 0.5D is added. The value is then passed through `Integer.valueOf` into `func_177226_a` for `BlockStandingSign.field_176413_a`, which autoboxing would do anyway.

I'll rename the local to `rotation`, drop the cast, and pass the int directly so it autoboxes. The evaluation order and types stay the same, so the result does too. The comment's example values (0 gives 8.5 floored to 8; 175 wraps to 0) still describe the code. A test should place the sign at a few yaw values, including both of those, and check that the rotation property is unchanged.